When a cell in the expression panel loads its picture by file id, the listener that handles the result is a separate top-level class with an unclear name containing a dollar sign. That makes the retry behaviour hard to find: on error 3000 or 3002, the cell's file id is recorded and the picture is reloaded by URL. The listener and its reload step should live next to the view they serve, under readable names. The behaviour must stay exactly the same, so that a failed load by file id still falls back to loading by URL.

Today `setImageByFileId` replaces the photo view's load listener on every call with an instance of `ExpressionPanelDynamicItemView$ImageLoadListener`. It passes the view, the file id, the URL and the key bytes. If `loadedUrls` already contains the file id, it calls the photo view's `setImageByFileId` with the URL, `0L`, the key, `0` and nulls. The listener class lives outside this file, and the dollar sign in its name makes it look nested when it is not. Anyone reading the cell has to hunt for it to learn why a file id ever ends up in `loadedUrls`.

I will make it a public static nested class, `ImageLoadListener`, inside the view, with the reload runnable nested inside it as `RefreshTask`. The call site then constructs it by its short name. I am choosing nested classes over folding the logic into an anonymous listener in `setImageByFileId`. Named classes with final fields keep the captured state explicit, and the runnable can be built and tested on its own. The constructor keeps the argument order used at the call site. Its second parameter is stored in a field called `fileKey` even though it holds the file id, and the byte array goes into `bytes`. I am keeping those names and stating the mismatch in the class comment rather than renaming fields that other code may read.

The behaviour to carry over is this. `onLoadStart` does nothing. `onLoadResult` ignores `isLoaded` and acts only when `errorNo` is 3000 or 3002. In that case it adds the file id to the set returned by the static `getLoadedUrls()`, then posts a `RefreshTask` through `TaskExecutor2`. That task calls the owner's `setImageByFileId` again with the same id, URL and bytes, so the second attempt takes the URL branch. That file needs a new import for `TaskExecutor2`. The old standalone class and any other references to it probably have to be removed or updated elsewhere.

A test should check that codes 3000 and 3002 record the file id and post exactly one refresh, whether `isLoaded` is true or false. Any other code must do neither. Running the refresh should call `setImageByFileId` with the original three values.